The job applications screen is not built like the other landing screens. Landing, saved searches and recent searches all use the shared compose fragment base. This one still extends a plain Fragment. When there are no applications, its empty state shows the recent-search header instead of the job listing header the sibling screens use. It should match them in structure and in its empty-state header.

VacancyApplicationsFragment extends androidx Fragment and implements ViewModelHolder with a fragment-scoped viewModels delegate. When there are no applications, the list falls back to a single item that calls RecentSearchHeader(null). That header belongs to the recent-search feature and has nothing to do with applied jobs. The sibling screens are moving to AJSComposeFragment. LandingFragment does so here, and RecentSearchesFragment and SavedSearchesFragment are written against it, rendering JobListingHeaderContent() as their list header. So this fragment is the odd one out. I'll switch its superclass to AJSComposeFragment, drop the now-unused Fragment import, and replace the placeholder header with JobListingHeaderContent().

The subclasses I can see declare internalPageId and override a @Composable Root(). I still need to check what AJSComposeFragment requires, and whether this fragment's existing view setup and page id line up with that or need adapting. Calling RecentSearchHeader probably won't be needed here afterwards, so its import should go if unused. LandingFragment now routes to job applications through NavigateToJobApplications, so the navigation target must still resolve to this fragment. A UI test should check that an empty application list shows the job listing header and no recent-search header, and that a populated list still renders its cards.